Push notifications never get set up, because nothing starts OneSignal when the launcher app starts. Users get no pushes, and tapping one can't open its link. On every app start, push initialization should be scheduled with the app's OneSignal app id, so that notifications arrive and clicked links open.

Today the application's onCreate initializes AppProvider and registers the LauncherServerValues extension, and it stops there. OneSignalInitWorker already exists. It reads the app id from its input, waits for a stored user_id by returning retry until one exists, then configures OneSignal and sets the click handler. But nothing in startup ever schedules it. The app already supplies a Configuration.Provider, so a worker enqueued from here probably gets built by the app's worker factory, which is what the assisted injection needs. My fix is to call the worker's enqueueInit helper from onCreate, passing getString(R.string.onesignal_app_id). That needs imports for the worker and for R from com.home.horoscope. I'm choosing this over initializing OneSignal inline in onCreate because the worker's retry path covers the first launch, when no user id has been stored yet.

I still need to check that enqueueInit uses unique work named "OneSignalInit", so that repeated starts don't stack up duplicate jobs. The test should check these things. Right after the app is created, exactly one ENQUEUED entry exists for "OneSignalInit". A run with no user id returns Retry. Once the first API request has stored user_id, a run returns Success, and the log shows both the app id and the external user id. A received notification then gets shown.